The generated-style data binding classes for our list rows, such as the training information item, refer to their base class and its helpers by short, unclear names: `l`, `b_2`, `d_2`, `c()`, `b()`, `e()`, and overloaded `a(...)`. They also call binding adapters through packages like `android.databinding.a.c_2`. None of these match the data binding library's public API. The bindings therefore do not line up with the library we build against, and they are very hard to read. They should extend and call the library's real types and methods, and row rendering should behave exactly as it does now.

Today `TrainingInformationItemBinding` extends `android.databinding.l` and overrides `c()`, `a(int, Object)` and `b()`. Its constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and then `a(root)`. Drawables come from `b(view, id)`, and rebinds are requested with `e()`. Text and backgrounds go through `android.databinding.a.c_2.a` and `d_2.a`. From the call sites I can tell what each name means. `c()` is the pending-bindings check and `b()` runs the bindings. `e()` requests a rebind. The five-argument `a` maps bindings into slots and the one-argument `a` tags the root. The `a` in the setter is a property-change notification. The statics are the text view and view background adapters. The names themselves say none of this, and they are not what the data binding library exposes.

The fix is to write each of these against the library's real names. The base class is `ViewDataBinding`, `IncludedLayouts` is the includes type and `DataBindingComponent` is the component type. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `getDrawableFromResource`. The adapter calls become `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. `ViewDataBinding` probably also declares `onFieldChange` as abstract. This binding observes no fields: the constructor passes 0 to super. So I add an override that returns false. I could keep the short names and add some kind of adapter layer, but the goal is to match the library, and the other binding classes need the same rename.

Behaviour must not move at all, so I keep every literal as it is. The slot count stays 8, and the casts stay on slots 0 to 7. `invalidateAll` still assigns `2L` rather than OR-ing, and the bean setter still ORs in `1L`. The variable id stays 1 in both `setVariable` and the notification. The snapshot-and-clear of `mDirtyFlags` under the lock in `executeBindings` is unchanged. So is the test on `isApply.equals("报名")`, which drives both the drawable and `setClickable`. The comments that name `c()` and `b()` need the new names too, or they will point at methods that no longer exist.

The `bind` factory takes the component type as a parameter, so it changes to `DataBindingComponent`. The tag check on `"layout/item_training_information_layout_0"` stays as written. A null tag still fails the `equals` and throws. The same mechanical rename applies to `WeekDayItemBinding` and `DepartmentItemBinding`, including `getColorFromResource` where colours are read. It also applies to `ActivityJobDetailBinding`, whose imports and `includes.setIncludes(...)` call change as well. The comment there about needing a fully qualified name for `d_2` no longer applies. Any remaining binding classes probably need the same treatment, and I should look for leftover `android.databinding.a.` references across the package.

One risk is mapping an ambiguous `a(...)` overload to the wrong real method. I resolve each one by its arity and argument types rather than by position. The five-argument form is `mapBindings` and the single-`View` form is `setRootTag`. The `int` form after setting a flag is `notifyPropertyChanged`. `b(View, int)` returning a drawable is `getDrawableFromResource`, and `a(View, int)` for colours is `getColorFromResource`.

A test should inflate the row layout with the correct tag and call `bind`. It should check that `hasPendingBindings()` is true before the first pass. Then it sets a bean and executes pending bindings. With `isApply` set to "报名", the button must show that text, use the blue selector background and be clickable. With any other value it must use the white background and not be clickable. The class time, pub date, grade and profession text views must carry the bean's values. `bind` on a view whose tag is wrong or null must still throw.